The subscription wizard recognises the year, year-with-electronic and month plans by bare numbers 0, 1 and 2. Loader ids and payment result codes are bare numbers too. Readers must guess what each number means, and a mismatch between screens is easy to make. Named values are wanted so the intent is clear and the places that use them stay consistent.

Today the options page restores the saved choice by switching on getWizardActivity().getSelection() with cases 0, 1 and 2, checking year, yearElec or month. Any other value leaves all three boxes unchecked. The payment page compares the same selection against 2, 0 and 1 to pick prepareMonth, prepareYear or prepareYearElec. So the meaning of each number lives only in the order of those branches, repeated in two fragments. Loader ids 13 and 14 and result code 2 have the same problem. I'll refer to named constants on BuySubscription for the selection, on PaymentActivity for the error result, and in a shared Loaders holder for the loader ids.

Switch cases need compile-time constants, so the selection values must be static final ints and not an enum, because getSelection() returns an Integer. The behaviour must stay identical. Year is still 0, year-elec 1, month 2, and an unknown value still checks nothing. The stored selection and anything else that writes it probably still need a look, so they use the same names. A test should confirm that restoring each selection checks the right box and that the payment page prepares the matching plan.